The shared base screen of the SDK now carries the session differently. There is a session token handed along from the intro, analytics reached through the session, one way to end the flow with a result, and a single exit confirmation. The country and document screens already follow it. The camera screen still uses the old names for all of these, so it no longer builds against the base screen. The camera screen needs to work the same way as the other screens, so the whole capture flow compiles and shares one session end to end.

Today the camera activity calls helpers the base screen no longer offers. It builds its capture fragments with getInflowUrl(), tracks recording start and stop through getServices().getAnalytics(), and ends the flow through endFlowWithError. It asks for the exit dialog with checkCaptureResult and writes the token into its outgoing intent under EXTRA_INFLOW_URL. The reworked BaseActivity replaces these with different members. It has getSessionToken(), which reads EXTRA_SESSION_TOKEN. It has getSessionComponent(), whose component exposes getAnalytics(). It has showExitConfirmation, which takes a FlowCallback with onConfirmed and onCancelled, a CountryFlowStep, a CaptureResult and a nullable FlowSession. DocumentActivity and CountryActivity have already moved to these, so the camera screen is the one left behind.

The fix is to move the camera screen onto the base screen's API, not to add shims back into BaseActivity under the old names. Aliases like getInflowUrl or endFlowWithError would keep two vocabularies alive for the same thing. The documented meaning of the token, the verification id from the intro passed along the flow, only lives on getSessionToken. So both fragment factories, default and alternative, get getSessionToken(). Both error paths, the generic one with code 50 and finishWithError with the caller's code, go through finishWithResult with the same arguments as before. The exit confirmation keeps its onConfirmed branch calling presenter.onFlowConfirmed().

The intent key matters most. The camera screen's own createIntent must put the token under EXTRA_SESSION_TOKEN. If it kept the old key, getSessionToken() would return null in the next camera screen, and the fragments would be built without a token. The build would not catch that. The local variable feeding it is still called inflowUrl. I leave the name alone here, since only the key has to match what BaseActivity reads. The step names still travel as enum names, and initialize still restores them with PhotoStep.valueOf.

Analytics now come from getSessionComponent(), which asks SdkComponentFactory to create a session component from the session arguments on every call. So recordingStarted and recordingStopped each build a component, and the presenter gets one at construction. That matches how DocumentActivity passes analytics to its presenter. Whether creating one per call is cheap still needs a look in SdkComponentFactory. The presenter's SDK handle changes from SdkFactory.create() to SdkFactory.getInstance(). I expect that to be a shared instance rather than a fresh one, but that should be checked in SdkFactory.

The capture hooks on Callbacks move from notifyCaptureStarted and notifyCaptureFinished to notifyFirst and notifySecond. The meaning in this screen stays the same. The first call happens only after the fragment check, just before takePhoto, as the existing comment requires. The second call happens after presenter.onPhotoResponse, and after presenter.onPhotoTaken inside the posted runnable. The new names say less about what they mean. It is unclear to me why they are named this way, so I keep the call sites where they are. I still need to confirm the Callbacks class itself has these methods, along with the other screens' callers and the fragment factories' parameter types.

A test should check that the intent from createIntent carries the token under EXTRA_SESSION_TOKEN and that getSessionToken() on the started activity returns it. It should also check a few behaviours through the new paths:
- finishWithGenericError ends with code 50 and actionRequired false.
- finishWithError forwards its code unchanged.
- Recording start and stop each produce one analytics event.
- notifyFirst never fires when there is no fragment to take the photo.